The SDK version checks in the avatar screen, and the matching ones in the profile screen and round image view, compare against bare numbers like 5, 11 and 18. The intent of each check is hard to read. Each should name the Android release it refers to, with no change in behaviour.

AvatarActivity checks the SDK version in two places. onCreate restyles the title TextView (padding, dark background) when SDK_INT is below 11. exitTransition calls overridePendingTransition with fade animations when the version is at least 5. Those literals match HONEYCOMB and ECLAIR, so I can swap in android.os.Build.VERSION_CODES constants. The comparisons stay exactly as they are. I keep the fully qualified form because the file already writes android.os.Build.VERSION.SDK_INT that way, and I leave the odd Integer.valueOf wrapping alone since it doesn't affect the result.

The same pattern exists elsewhere. ProfileFragment guards its fade transition with 5, which becomes ECLAIR. RoundImageView uses 18 to decide on a software layer for clipPath, which becomes JELLY_BEAN_MR2. A grep for other numeric SDK_INT comparisons is still worth doing. Nothing behavioural moves, so there's no new test. At most I'd check that the pre-Honeycomb title styling and the fade transition trigger on the same API levels as before.